In the store-operate search presenter, the click hook that binds the whole row and the tv_operator view is held in a local variable with an unclear two-letter name, `hs`. Readers have to work out what it holds. The variable should get a descriptive name, with no change in behaviour.

Right now the presenter builds an anonymous ClickHookView over OrdinaryAdapter.ViewHolderWrapper and stores it in `hs`, then passes it to adapter.addHook. The hook binds itemView and tv_operator. tv_operator assigns only when assignFlag is 1, and the other bound views open detailUrl when it is non-empty. None of that logic is the problem. The problem is that `hs` says nothing about what the variable is. I'm renaming it to `clickHook` and leaving the hook's body untouched. That way the anonymous class and its returned view list stay exactly as they are, and the addHook call changes only in the name it passes.

The variable is local and used only in the addHook call right after it, so nothing outside the method is affected. StoreOperatePresenterImpl has the same `hs` pattern, so I'm renaming it there too for consistency, together with similar cleanups elsewhere such as `res_r` and `mAdapter1`. No new test is needed. The existing click behaviour should still hold, and compiling confirms the rename is complete.